Several static helper classes nested in the Cpe panel each take a Cpe instance in their constructor and store it, but never use it. These are the logging toggle action, the custom menu bar, and the Khaki and Emerald Metal themes. Every caller has to pass a panel it doesn't need, and the dead fields suggest a dependency that doesn't exist. The themes in particular should be constructible on their own. Please drop the unused dependency while keeping the behaviour the same: Alt+L still toggles timer logging, and both themes keep their current colours.

Right now ToggleLogging, CpeMenuBar, KhakiMetalTheme and GreenMetalTheme are all static nested classes. Each declares a private final Cpe field and has a constructor that assigns it. Nothing in their bodies reads the field. ToggleLogging.actionPerformed just flips Timer.setLogTimers(!Timer.getLogTimers()). CpeMenuBar's only method is an empty processKeyEvent. The two themes build their ColorUIResource primaries from fixed RGB values. The field is dead weight, and callers are forced to supply a panel: the keyboard registration passes this, and the look-and-feel switcher passes Cpe.this.

The cause is simple. These classes don't depend on the panel. Because they are static, they have no implicit outer instance, so the explicit parameter was the only coupling, and it isn't used. One alternative is to keep the parameter and actually use it. None of these classes has anything it needs from Cpe, though, so that would invent a dependency. Another is to make them non-static inner classes so they get the outer instance for free. That moves in the wrong direction, because it ties the theme objects to a live panel. Removing the field and constructor parameter is the smallest honest change.

For CpeMenuBar and ToggleLogging I remove the explicit constructor entirely. Both then get the implicit no-argument constructor. ToggleLogging's registration with registerKeyboardAction becomes new ToggleLogging(), with the same keystroke ('l' with ALT_MASK) and the same WHEN_IN_FOCUSED_WINDOW condition. The themes keep an explicit public no-argument constructor, because they still initialise primary1 through primary3 there. The colour values themselves stay exactly as they are. In the Khaki/Emerald radio-button handler, both setCurrentTheme calls drop the Cpe.this argument. The order stays the same: the theme is set before UIManager.setLookAndFeel, which is the order the existing comment depends on.

I still need to check where CpeMenuBar is constructed. If anything calls new CpeMenuBar(this), that call has to change to the no-argument form or it will stop compiling. It may be that nothing constructs it with an argument at all, but I want to confirm before relying on that. KhakiMetalTheme and GreenMetalTheme are public, so removing the one-argument constructor changes their public signature. Any in-project code that builds them with a Cpe needs updating, so I'll search for those constructors. Code outside the project would break too. That's acceptable given the argument was never meaningful, but it is worth keeping in mind.

I see no behavioural edge cases. The theme names, colours and secondary colours inherited from DefaultMetalTheme don't change. The toggle still reads and writes the same static Timer state. Nothing that previously held a Cpe reference leaks it anywhere, so removing it can't change lifecycle behaviour. It also means a theme instance set as the current Metal theme no longer keeps a panel reachable, which is a small bonus.

A test should pin down a few things. Both themes can be constructed without a panel and report the same primary colours as before. The Khaki theme still reports its existing name. Invoking a freshly constructed ToggleLogging's actionPerformed twice flips Timer.getLogTimers() and then restores it. Beyond that, a compile of the whole project checks that no remaining caller still passes a Cpe to any of these constructors.